The audio "more" list screen still relies on the picture selector's click-debounce helper under the old package and the unclear name e_2.a(). Other screens are moving to the standard picture library package and readable API. This screen should move too, keeping the same guard against fast repeated taps on list items and on the play button.

Today AudioMoreListActivity imports e_2 from com.dravator.luck.picture.lib.tools. It returns early in both onItemClick and onItemPlayClickListener whenever e_2.a() reports a fast repeat tap. The name says nothing about what it does. Several other screens, the hand-photo fragments, BookDetailActivity and the report fragment, are switching to com.luck.picture.lib.tools.DoubleUtils and its isFastDoubleClick(). Some screens already import DoubleUtils, only from the old package. So the clean fix is to point this file at the same class and method, not to wrap the old call in a local helper.

The logic stays the same. Each handler returns early on a fast repeat, and the rest of each method is untouched. This holds only if isFastDoubleClick() behaves like e_2.a(), which I believe is the same debounce, but I should check the library version. A test should pin down that a second item or play tap inside the debounce window is ignored, while a later tap still goes through.